The trisplit live host test checks the PK board's team names only as text, not as they appear on screen. A name could end up drawn in a colour that blends into the board's background and the test would still pass. It should confirm each name is actually drawn readable, in its own colour.

In the Drawn helper, pixels gives a snapshot's pixels row by row, and ground finds the colour that occurs most among them, which is the background. ground is private, and the private lightness helper compares colours by perceived brightness. The test wants to check that each team name's own colour really shows up in a snapshot of that name, and that it stands apart from what surrounds it. To do that, the test side needs access to the background colour.

Making ground public with a short doc comment is a smaller step than copying the counting into the test, and it keeps one definition of "background". Its logic stays the same. It still assumes a non-empty array because of the `!!`, so a zero-size shot would throw, and ties go to whichever colour maxByOrNull hits first. The test should check that both board lines, "一班 3" and "二班 5", pass the readability check once the mask's top bar is shown.